When a second detection is started while one is already running, the busy call quietly clears the busy state and returns with no result delivered, so the caller never hears back. Separately, finishing with an empty image set crashes. Callers should always get a result, and empty image sets should not crash.

In startWorking2, when busy is already true, the method sets busy to false, logs "is busy", stores an ActionError(1009) in the error field and returns. Two things are wrong here. Clearing busy lets the next call start a second session on top of the one still running. And the caller gets nothing through the normal completion path, so it waits forever. I'll leave busy as it is, because the running session owns it. Then I'll build a result map with an "error" entry holding ActionError(1009) and pass it to onWorkFinished, the same route a real finish takes. I'm keeping the error field assignment as it is. I still need to check that onWorkFinished doesn't reset busy or tear down state that belongs to the active session.

Later, in the isSend branch, the code clears images and adds collectedImages.get(0) from engine.getFinalImages. If that list is empty, get(0) throws. I'll guard it with an isEmpty check and leave images untouched when nothing comes back. Tests should cover two things. A second start while busy should produce an onWorkFinished call with error 1009 and leave busy true. An empty final-image list should not throw.